The chain view's two bottom sheets have nothing to show. The sheet that lists a link's segments needs one row per segment, with the segment's title and member count, and tapping a row should select that segment. The segment sheet needs to load its members when it opens and keep refreshing every few seconds while the server says the chain is still warming up. It should show a heading with the total, the segment's explanation, and the member cards. While loading it shows "loading", on failure the error with a retry, and while more pages remain a "load more" button. Without this, users cannot browse a chain.

This file holds the restart blocks for ChainUiUtils' composables, such as TooltipAnchorRestart, which re-invoke a composable with its captured arguments. Nothing here yet provides the bodies of the chain list sheet or the segment sheet, or the effect that fills the segment sheet. I plan to add them as classes in the same file. They follow the existing pattern of Function3 content blocks that take scope, composer and changed, and a SuspendBlock effect, so ChainUiUtils can build them from its remembered state.

Taps go through CardClickHandler and selectableChip, which take an Action0, but most of what I want to run is a short Kotlin lambda. A small private adapter, Run, wraps a block as an Action0 that returns Unit. That is simpler than writing a named class for each tap target.

For the list sheet, each item may or may not be a ChainSegment, so I cast softly. The title falls back from the segment's title to the link's name and then to its key. A plain item falls back to toString, and a segment's member count is shown only when present. Segment rows use the accent color and other items use the theme's primary text color. The rows go in a padded, full-width column with fixed spacing, and each row is clickable with feedback and hands the item to onSelect. The direction and palette are captured but not used by these rows yet.

The loading effect returns at once if canLoad is false or readFlag(loaded) says the first page is already in. Otherwise it calls loadSegmentMembers with reset set to true. While warming is true, it waits 3000 ms and loads again, so polling stops as soon as the server reports the chain ready. It does not touch busy.

The segment sheet shows the heading and, when shownTotal is known, its count. The segment's why text goes under it when present, followed by a chainMemberCard per member. Each card gets onSelect bound to its member and onDismiss, so the homepage chip can close the sheet first. Below the cards at most one footer applies. While loading, the sheet shows "loading". On an error, it shows the message in errorColor and a retry that reloads with reset true. Otherwise, when hasMore is true and the first load has finished, it offers "load more" with reset false. A private load helper returns if busy is already set, sets it, and launches on the TaskScope with busy cleared in finally. That keeps it to one request at a time even if the chip is tapped twice. The file needs the kotlinx.coroutines.launch import for this.

Other changes still need a check. ChainUiUtils has to construct these classes, and the argument order of loadSegmentMembers needs a look, because the calls pass cursor before error while the constructors list error before cursor. readFlag must also accept the loaded value. Tests should pin down several behaviors. Polling should repeat only while warming is true. Retry should reset the list and "load more" should not. A second tap while busy should not start another request. "Load more" should stay hidden until the first load completes. Non-segment list items should render their toString and still reach onSelect.